The name-and-memo edit screen for a travel plan still reaches the hosting activity through the old getter-style accessor. The shared content base fragment now exposes the activity as a plain Kotlin property. This screen should use that property so it compiles and reads like the other travel-plan screens, with Close, OK and the full-screen text editors behaving exactly as before.

Right now the screen calls getMainActivity() in four places. The close button and the OK button each call rollbackFragment on it. The two TextUtil.setEditTextFullScreen calls, for the plan title and the memo, take it as their first argument. The OK handler writes editPlanName and editPlanMemo into AppGlobals.travelPlan before rolling back. Close leaves the plan alone. The base fragment's accessor is probably now a Kotlin property, since the calendar, search-address and plan-list screens are being moved to mainActivity in the same way. So the fix here is a direct rename to the property, with no new local helper or wrapper.

The value stays nullable. The ?. on the rollback calls must remain, and setEditTextFullScreen should still accept a possibly-null activity; I want to confirm its parameter type still allows that. Nothing else changes: the field filters, the character counters, the multi-line flag on the memo, and the order of writes before rollback. A test should pin down that OK saves both fields and returns, that Close returns without touching the plan, and that both full-screen editors still open with their titles.